Tests that start the dashboard activity under Robolectric never shut it down. They set it up, check what it launches or which dialog it shows, and leave it running. Its list cursors and database connection are never closed, so resources leak across tests. Each test should take the dashboard through its full lifecycle, and the dashboard should release its list cursors when it is destroyed.

In this provider test, the dashboard is built with Robolectric.buildActivity(...).setup(). For the view intent, the test keeps only get(). For the insert intent, it keeps nothing. The activity is never paused, stopped or destroyed, so its onDestroy never runs. That means DBHolder.closeDB and the cursor cleanup are skipped. The same pattern appears in the reminder, widget and app-launcher tests. I will keep the ActivityController instead of just the activity, read the activity through dash.get(), and finish each case with pause().stop().destroy(). I am not calling finish() or relying on the runner, because only the controller actually drives onDestroy. In the view-then-insert test I reuse the same variable, and I destroy the first dashboard before building the second so the two never overlap.

Destroying the activity alone is not enough. From API 11 on, the list's cursors are not managed, so nothing closes the last ones. In DashboardActivity.onDestroy I will get the TaskListAdapter from getListView().getExpandableListAdapter() and call changeCursor(null) if the adapter is there, before closeDB. The null check matters because the adapter may not be set. The tests should pin down that each lifecycle runs to destroy without throwing once the earlier assertions pass.